In the splash screen's item-click handler, the intent that launches an installed app is named `tipJar`. The handler actually opens whichever app was tapped, so the name misleads anyone reading it. The variable should be named for what it holds, and behaviour must not change.

Today `onItemClick` asks the package manager for a launch intent for `apps[position].packageName`, stores it in `tipJar`, and starts it if it is non-null and `isCallable` accepts it. Otherwise it builds a `market://details?id=` view intent for the store page. The name `tipJar` probably comes from the handler being used for a donation app, but it serves any entry in `apps`. That makes the code read as if it were specific to one app. I'll rename it to `launchIntent`, which says exactly what `getLaunchIntentForPackage` returns and sits naturally beside the existing `intent` for the market fallback.

This is a local rename only. The null check, the `isCallable` guard, the use of `getBaseContext()` and the fallback path stay exactly as they are. No other references need updating because the variable is local. Alongside this, similar cleanups rename unclear names elsewhere, such as `c` to `m_Circle` and `help_Text` to `m_HelpText`. A test would only need to confirm that tapping an installed app still launches it and that a missing app still falls through to the store intent.